Three classes each have their own loop for reading a bundled asset or copying a stream: Game, ConfigManager and DailyPuzzle. I want this logic in one shared place so that every asset read and copy works the same way. Today a fix has to be made in each copy separately.

Game.readAsset and ConfigManager.read each open an asset, pump it through an 8192-byte buffer into a ByteArrayOutputStream, and decode it as UTF-8. DailyPuzzle.downloadImage uses the same loop, but it writes into a FileOutputStream. AppUtils already holds the application context that the singletons read, so it is the natural home for the shared code. I'll add a copy(in, out) that takes ownership of both streams and closes them with try-with-resources. Then readAsset(path) builds on copy using that stored context. This makes the Context parameters on the callers unnecessary. Putting a single helper in Game and calling it from the other two classes would tie unrelated classes to Game, so AppUtils is the better choice.

One edge case: if the output stream fails to open after the input stream is already open, the input stream never reaches copy and so is never closed. The loop stops when read returns a value that is not greater than zero, which matches the current code. The callers then use the helpers, and ConfigManager.read loses its parameter. A test should check that readAsset returns the full UTF-8 text of a file larger than one buffer, and that copy closes both streams.